The Add Floor and Add Room dialogs accept a name that is empty or only whitespace. They create a floor or room whose name is blank, and such an element is hard to tell apart in the tree and in any later references to it. Both dialogs should refuse a blank name and tell the user why, through the usual "Invalid Entry" message, instead of creating anything.

In SchematicsComps, both add dialogs gather their values through ask. For a floor, the code only checks that the height v[1] is above zero. For a room, it only checks that the corners differ in X and in Y. After that it calls addFloor or addRoom with name.getText().trim(). A name such as " " therefore trims to an empty string and is still accepted. I want to check name.getText().isBlank() first in each dialog, ahead of the numeric checks. A blank name is then the first thing reported, and nothing gets created.

The existing messages go through a plain JOptionPane.showMessageDialog. For this one I'll use guiDialog.showInvalidEntryMessage so it appears as a standard "Invalid Entry" dialog, and that needs the thunderheadeng.gui.guiDialog import. The text is wrapped in Intl.intl like the others. isBlank covers both an empty field and one holding only whitespace, which is the case trim would otherwise hide. The test should drive both menu items ("Add Floor..." and "Add Room..."), type a single space into the first text field, confirm, and then expect the "Invalid Entry" window with the blank-name message. It should probably also check that no new floor or room appears.